Compressing files from app-data storage goes through a staging copy. The background step that finishes that job is described as taking a password, but the flow needs to know the staging folder and the archive's own folder. The archive should end up beside the original files.

Today the mode 2 constructor of DataZipProgressRunnable takes a password and stores it in sourcePath, and its comment says sourcePath holds a password rather than a path. DataZipUtil is moving from inline lambdas to named runnables. Mode 1 of DataZipProgressRunnable now calls runZipFilesTask and mode 0 calls runUnZipFilesTask. DataZipRunnable's mode 1 now carries parentPath instead of a password, and the password prompt belongs to the settings popup through DialogUtil.showZipPasswordDialog. A mode 2 that still expects a password in sourcePath no longer fits that flow.

I'm keeping the existing sourcePath and targetPath fields and not adding a separate staging field. Those fields already mean "where from" and "where to", so the staging folder goes in sourcePath and the archive's folder in targetPath. The mode 2 branch of run() probably still needs checking so it reads sourcePath as a path. Any caller that still passes a password also needs updating. A test should construct mode 2 and check that sourcePath holds the staging folder, targetPath holds the archive folder, and mode is 2.